At sign-in the revision check compares only the first fleet that appears in both the stored and the new settings, so a change to any later fleet goes unnoticed and its settings are never fetched again. A stored setting with no fleet list should also count as changed when the new setting has fleets.

Right now isFleetInfoChanged walks fleetInfo and, for each entry, searches the other list for the same fleetId. At the first match it sets ret from the field comparisons, including getFareNormal, getFleetFare and getVehicleType, and then always does break loop. So ret reflects only that first pair, and a difference in any later shared fleet is lost. My fix is to break only when ret is true. Every shared fleetId then gets compared until one differs. I keep the rule that a fleet present in just one list is not a change, and the inner search stays as it is.

A missing list is a separate problem. A fresh RVSSetting probably has a null fleetInfo, and iterating it would throw. I return fleetInfo != newRevFleetInfo when either list is null, so exactly one null list means changed and two null lists mean unchanged. I also need to update the Javadoc. Tests should pin down two cases: a change only in the second fleet is detected, and an empty stored setting compared against one with fleets reports a change.